The download screens compare OfflineItem.state against bare integers such as 3 for cancelled, and readers have to rely on comments to know which state each number means. Every such check should use named offline item states instead, so the state logic reads clearly and does not break silently if the numbering changes.

In DownloadFragment, onItemUpdated treats an item whose state equals 3 as cancelled. In that case, unless isClearAll is set, it removes the matching row's item from the provider and reloads the list. The adapters do the same kind of thing. BDownloadAdapter switches on 0, 1, 2, 3, 4 and 5 and DownloadHistoryAdapter on 0, 1, 2 and 6, with comments naming each value or group of values. The only record of what the numbers mean is those comments, so nothing ties them to the real enum. I'll reference the OfflineItemState constants from offline_items_collection: CANCELLED, COMPLETE, IN_PROGRESS, PENDING, PAUSED, INTERRUPTED and FAILED.

I'm keeping this a pure rename. Behaviour should stay the same only if each constant holds the value the old literal had, which I still need to check against OfflineItemState. Switch cases need compile-time constants, so I should also confirm these are static final ints. Because the rename touches several files, I'll go through all the download code for any other literal state comparisons. Tests should pin down that a cancelled update still removes the item and reloads the list, and that the isClearAll path still returns early.